Several method parameters in the EditDynamicPresenter2 interface have names that contradict what the methods do. Examples are setContentText taking "screenshotUrl" and setHasLottery taking "isPrivate". This misleads anyone who reads or implements the presenter. The parameter names should describe the value each method actually receives, with no change to signatures or behaviour.

The presenter interface declares several methods whose parameter names look like they were carried over from unrelated code. setOriginal takes "catName", setContentText takes "screenshotUrl", setClockInId takes a bare "s", and setHasLottery takes "isPrivate". uploadMedia takes "captureVideoPaths", though the list holds LocalMedia items of any kind. retainDraft takes "isAddVideo, index", while the neighbouring setDraftSource uses "fromDraft, draftIndex" for the same pair of concepts. Implementers and IDE hints pick these names up, so people get the wrong idea of what is passed in.

I'm renaming only the parameters: status, content, clockInId, hasLottery, mediaList, and fromDraft/draftIndex. Types, method names and order stay the same. Java parameter names are not part of the signature, so implementing classes and callers compile unchanged. Implementations may keep their own names, though aligning them would probably be worth a later look. For setOriginal I'm inferring "status" from the related checkHasOriginal flow, and the retainDraft meanings from setDraftSource; both assumptions should be checked against the implementation. Nothing behavioural changes, so a compile check is enough and no new test is needed.